Generated binding classes use several parallel click-forwarding helpers: callback.ClickListener, callback.ClickCallbacks and app.ui.listener.ClickCallbacks. Each has its own callback interface, yet all do the same job of routing a view click, tagged with a source id, back to the binding. This section-header binding should move onto the single shared helper the other bindings are moving to, so that click wiring works the same way everywhere and the duplicate helpers can eventually go.

ClickableRowBinding implements ClickListener.ClickCallback from the callback package. Its constructor creates mCallback13 as a ClickListener with source id 1, and the click arrives in onClick(int, View). That method reads mFooterView and mHeaderView and passes the click on to the handler. Other bindings such as ActionButtonsBinding, ArticleItemBinding3 and RawButtonLinearBinding are being switched to app.ui.listener.IndexedClickListener. Its nested interface is ClickHandler, and its callback method is named clickItem rather than onClick. A distinct name probably also avoids confusion with View.OnClickListener.onClick. I'll make the same three edits here: swap the implemented interface, construct IndexedClickListener(this, 1), and rename the override. I'll also drop the callback.ClickListener import.

The body of the click method stays exactly as it is. The null-handler check and the pass-through of a possibly null item are kept, and so is the source id of 1. Any other code that calls onClick on this binding directly, or still refers to ClickListener, needs a look. A test should check that a click on the bound view still reaches the SectionHeaderListener with the current item, and that nothing happens when the handler is null.